The piece-data callback on a peer channel no longer compiles against the reworked core p2p package. It still imports the old logger package and the old CommonUtils helper. It also calls Synthesizer members under names that no longer exist. Bring the callback in line with the current Synthesizer and utility APIs so the module builds. Received piece data, error handling and the fallback to HTTP should behave as before.

Right now PieceDataCallback logs through an import from a bare `logger` package. It formats exceptions with CommonUtils.exceptionToString. On the Synthesizer it calls releaseChannel, isDestroyed and checkSync(http, fetchM3U8). Synthesizer now attaches this callback through PieceDataCallback(this, channel). Its own code calls checkSync(isDeadlineKnown) and uses a checkChannels flag. It logs with com.alravo.core.logger.Log2 and formats exceptions through the stackTraceToString extension. So this callback is the odd one out. I'll alias Log2 as Logger on import, which keeps the existing Logger.error and Logger.warn calls as they are. I'll switch to e.stackTraceToString() and use the detachChannel and destroyed names. The call sites elsewhere avoid a CommonUtils wrapper, so I won't add one here.

The call that needs care is checkSync. The old named arguments http=false and fetchM3U8=false have to map positionally onto isDeadlineKnown=false and checkChannels=false. I'm inferring that mapping from the order of the parameters. The two boolean meanings need a look, because checkChannels=false skips the liveness check on the slowest channel. The cases to keep are these: the empty bufferArray, data for another segment being dropped without detaching the channel, and an exception detaching the channel. A test should drive the "should switch to http" path and confirm that timeoutTask is cancelled and checkSync is called with both flags false. It should also confirm that an exception detaches the peer.